The launch screen's consent dialog stops the build. Three places link to the agreements: the privacy-agreement span in the consent text, the separate privacy-policy text view, and the user-agreement span. All three open a web screen class that probably no longer resolves in this project, while the rest of the app uses the web view activity under the webview package. Tapping any of these links should open the app's standard web view screen with the right title and URL. Users need to be able to read the agreements before they grant consent on first launch.

In LaunchActivity, the consent dialog builds a SpannableString with two MoreColorClickSpan handlers and sets a click listener on tv_launch_user_privacy_policy. Each handler builds a Bundle with a "title" string and a "loadUrl" string. The privacy links use Constant.URL_USER_PRIVACY_AGREEMENT and the user-agreement span uses Constant.URL_USER_S_AGREEMENT. Each then calls TransactionUtil.goToWithBundle with WebNativeViewActivity.class. That class is imported from the root package, and it is probably the reference that breaks compilation. Other files in this cleanup are also fixing build errors, such as the empty @BindView annotations in LoginActivity and the TinkerApplication dependency in SharedPreferenceMD.

The file already imports com.evberex.karry.activity.webview.WebViewActivity. I could try to bring the old activity back, but pointing all three call sites at WebViewActivity is simpler and keeps one web screen in the app. The bundle contents stay exactly as they are. I still need to check that WebViewActivity reads the same "title" and "loadUrl" extras. If it uses other keys, the page would open blank or without a title, and these three call sites would need new keys. I'll change the import line in place. Since WebViewActivity is already imported, that leaves a repeated import of the same type. Java ignores it, but it's worth tidying later. Span offsets and the rest of the dialog stay untouched.

A test should check each of the three entry points: both spans and the text view. Tapping each should start WebViewActivity, with "title" set to the matching string resource and "loadUrl" set to the matching Constant URL. The two privacy links should produce identical extras, and the user-agreement span should carry its own title and URL.